Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by view id from an activity. These duplicates should be consolidated into one shared helper. That keeps the tests consistent and saves each new screen test from redefining it.

ScreensTest, NotificationSettingTest and HomeTest each carry a private static text helper that casts findViewById to TextView and returns its text as a String. HomeTest's copy takes an IndexActivity, while the other two take a plain Activity. The natural home for one copy is ServerTestBase, since NotificationSettingTest and HomeTest already extend it. I'll make it protected static and take an Activity, which covers IndexActivity as well. ServerTestBase then needs the Activity and TextView imports.

ScreensTest does not extend ServerTestBase, so it cannot inherit the helper. Rather than change its hierarchy, it can use a static import of ServerTestBase.text. After that, its android.app.Activity import is probably unused and can go. The other two classes drop their now-unused TextView imports. HomeTest's assertNotNull and AlertDialog imports also seem to be leftovers to clean up. No behaviour changes, so the existing tests should still pass unchanged.